The order list adapter builds its request URL and decides each row's status colour through helpers with unreadable one-letter names that live in a RecyclerView widget package and have nothing to do with that library. Anyone reading the status logic cannot tell what is being checked without chasing those calls. The same is true in the other orders adapter. I want these shared string helpers to be the app's own, with names that say what they do. The URL, the status text matching (case-insensitive) and the resulting colours must stay exactly as they are now.

Today the adapter reaches into `androidx.recyclerview.widget.b_2` for two jobs. `j` takes the StringBuilder plus "https://", the stored host, the base path and the endpoint, and gives back the request URL. `q` takes the order JSONObject, a key ("OrderStatus" in one row type, "status" in the other), a label string "optString(...)", a status word and `true`. It is used for nearly every status check that picks green, gray_dashboard, red or black for `tvStatus`. What these names mean is unclear from the names. The need is readability and ownership, not a change in behaviour.

I'll give the app a small utility class in its own `text` package with two static methods named for what they do. `append` appends the four strings to the builder and returns `builder.toString()`. `contains` reads `optString(key)` from the object and hands it to `kotlin.text.StringsKt.contains` with the given ignore-case flag. The third argument, the "optString(...)" label, is kept in the signature but not used. That lets every call site switch by name alone, with identical argument lists. I considered inlining each check as `StringsKt.contains(order.optString(...), ..., true)`. Some conditions already do that, for example the AUTHORIZED check on `orderStatus` and the VALID `equals` check. But more than twenty call sites across two adapters would then grow longer and be easier to get wrong. One helper keeps the conditions as readable as they are now.

Behaviour has to match what `q` did, and I'm probably right that it is a plain case-insensitive substring test on `optString`. Worth keeping in mind: `optString` returns an empty string for a missing key, so every `contains` is false and the row falls through to black. Because the test is a substring match, the order of the branches matters. For instance "INVALID" sits in the red branch and VALID is matched in the green branch only by `equals`, so the red check still catches it. I'm not reordering any branch. The second row type checks PROCESSED twice in the green condition. That is redundant but changes nothing, and I'll leave the conditions otherwise untouched. For `append`, the result is the builder's whole text. If the builder already holds something before the call, that stays at the front of the URL, just as it does now.

Beyond this file, the sibling `OrdersAdapter` uses the same `b_2.q` checks on "trxnStatus", and those move to the new helper too. In that file I'm also replacing the expand click listener, currently a `com.google.android.material.datepicker.q`, with a named row click listener. The datepicker import goes away once it is unused. Other files probably call `b_2.j` or `b_2.q` as well and still need a look. The old class can only go once nothing references it.

The imports here just gain `text.StringUtil`. The fully qualified `ContextCompat` and `StringsKt` calls stay as they are, since tidying them isn't part of this.

A unit test on the helper should pin down a few things. `contains` matches regardless of case ("processed" against "PROCESSED"). It matches substrings ("SUBMITTED TO RTA" inside a longer status). It returns false for a missing key and ignores the label argument. `append` should return the full builder text, including any existing prefix, followed by the four parts in order. An adapter-level check should confirm one status from each colour group still maps to the same colour.